When the server refuses a UPI PIN change on the change-PIN screen, for example because the old PIN is wrong, the user only gets a bare error message. There is no clear next step. The user should get a dialog that explains the refusal and lets them choose. Retry should clear both PIN fields so they can start again. Cancel should close the screen. Backing out should dismiss the dialog and keep what they entered.

Right now `onPaymentResponseError` hops to the UI thread, calls `hideProgress()`, and then `showError(getErrorMessage(error))`. That leaves the stale PINs in the fields and offers no choice. `onCreateDialog` only builds dialog 0, the confirmation, and sends every other id to super. I want dialog id 1 to be a refusal `AlertDialog`. Its message comes from `getErrorMessage(lastError)`. It has a `payments_retry` positive button, an `android.R.string.cancel` negative button and a cancel listener, all wired through the PaymentDialog click and cancel listener classes to a small handler. The handler holds the activity. Retry removes the dialog, empties `oldPin` and `newPin`, and focuses `oldPin`. The negative button removes the dialog and finishes. Cancel only removes the dialog. The error path then becomes `showPaymentErrorDialog(error, 1)`. I'm assuming that helper hides the progress and stores `lastError`, but I still need to confirm that in `BasePaymentsActivity`. I'll also update the class comment.

The handler reads `oldPin` and `newPin` directly, so they must be reachable from that package. Because dialogs are created once and cached, the handler has to remove dialog 1 so that a later refusal rebuilds it with the current message. A Robolectric test should enter a wrong old PIN, confirm, and wait for a new dialog that is not the confirmation. It should then check all three outcomes: retry clears the fields, cancel keeps them, and the negative button finishes the activity. To make this possible, `PaymentScreensTest.linked` needs package visibility.